The judgement detail web screen has several problems. Paging to the next or previous judgement sometimes leaves the page stale or blank: if the judgement is already cached but its neighbour is not yet known, nothing refreshes, and paging stops working from there. Search keywords that contain non-ASCII or reserved characters, such as Chinese text, spaces or ampersands, go into the request query string raw, so highlighting or loading breaks. When the screen is closed, only one of its two web views is torn down, and closing it before any judgement was set can crash. All of these should behave correctly.

Paging between judgements works like this. When the user moves forward or back, the code checks judgementInfoMap for currentJudgementId. If there is no entry, it calls presenter.searchWithConditions to fetch one. If there is an entry, it does nothing. The catch is that a cached entry alone is not enough. The screen also needs nextJudgeMentInfo (forward) or previousJudgeMentInfo (back) to prepare the neighbouring page. If that neighbour is still null, the UI never gets another chance to fill it in, and paging gets stuck.

I could force a new network search in that case, but the data is already in the map. Feeding the cached entry back through onJudgementInfo is cheaper, and it should run the same code that fills in the neighbour references. I'll add an else branch to each direction. Each branch checks only the neighbour for its own direction, nextJudgeMentInfo going forward and previousJudgeMentInfo going back. That way a normal cache hit stays a no-op. I should still confirm that onJudgementInfo can safely run again with a map entry that is already there, for example that it does not add the entry twice or reset the scroll position in a way that is jarring.

The keyword builder joins each condition.label into "keywords=...&" with no encoding. Labels with spaces, '&', '=', '#' or CJK text then produce a broken query. Wrapping each keyword in URLEncoder.encode with UTF-8 fixes this and keeps the rest of the string format the same. One thing to check: URLEncoder turns spaces into '+'. That is fine for a query string, but only if the receiving side decodes it as form-encoded.

In onDestroy, only judgementDetailViewCurrent.contentWebView is detached, stopped, has JavaScript turned off, is cleared and is destroyed. judgementDetailViewNext holds a second WebView that is never destroyed, so it leaks. I'll run the same cleanup over both views in a loop instead of copying the block. headerMap is cleared only on the current view, the same as now.

There is also a crash path to handle. If the activity finishes before currentJudgementId is ever set, for example because of bad intent extras, the views are probably never initialised (Delegates is imported, so they may be notNull delegates), and touching them throws. Returning early when currentJudgementId is null avoids this. presenter.onDestroy and EventBus unregistration stay before that return so they always run.

Tests should check four things. First, paging forward or back on a cached judgement with a null neighbour calls onJudgementInfo once and does not search again. Second, a cached judgement with a known neighbour triggers neither. Third, a label like "a b&c" or Chinese text comes out correctly encoded. Fourth, destroying the activity without an id does not throw, and destroying it normally destroys both WebViews.